The stadium order confirmation screen has several faults. The booker's name field shows the phone number even when a name is saved. A coupon code other than the new-user one leaves the price lines empty. The per-time-section ticket counts grow each time the summary is rebuilt. With more than one sport, the sport/field text comes out in the wrong order. The order query shows a timeout toast even when it succeeds and keeps going when nothing comes back. Paying with a discount, or cancelling, before the order loads can crash. The screen should show correct data and fail gracefully.

I am starting with the display faults because they are the easiest to pin down. The name block reads applyName and mobilePhone, but both branches call nametv.setText(phone), so the saved name never shows. The test `username != ""` is also a reference comparison, which is wrong for Java strings. I'll use `!"".equals(username)` and show username in the first branch. The coupon block has a misplaced else. The outer check is `res != null && res != ""`, the inner one is `res.equals("HM")`, and the else belongs to the outer if. So any non-empty code other than HM falls through and sets neither totalpricetv nor sjzftv. Folding both checks into `res != null && res.equals("HM")` sends every other case to the plain-total branch.

getTimeSection is the subtle one. When a detail shares a time section with an earlier one, the code calls addAmount on the first detail it collected. That detail is the same object held in sportOrder. Its stored amount therefore changes, and each later call adds again, which is what the doc comment itself warns about. I could copy the details first, but I only need a running sum. A parallel List<Integer> keyed by the same index as lDetail is smaller and leaves the model alone. When a new section is appended I add its own amount as the starting value. The format calls then read lAmount.get(i) in place of getAmount(). I'll rewrite the doc comment so it no longer describes the mutation.

In the same method, the sport-name text is built with `sportName = sportKey + " " + sportName`, while the field names for that sport are appended after it. With two sports this moves the second sport's key in front of the first sport's fields, and the text no longer pairs each sport with its fields. Appending instead (`sportName + sportKey + " "`) keeps each key next to its own fields. The single-sport example "S F1,F2\n" stays the same, and I'll fix that comment too.

The queryOrder callback has two control-flow bugs. When jsonArr is null or empty it shows the timeout toast but doesn't return, so the code goes on into parsing. After the try/catch the same timeout toast fires on every path, including a successful parse. I'll dismiss the progress dialog and return in the empty case, and show the toast only inside the catch. The dialog is still dismissed after the try/catch as before.

sportOrder is only set once queryOrder stores the parsed order. Two paths read it without checking: the coupon path in the click handler, when cutmoney > 0 and the user is logged in, and the cancel request, which calls getResourceId for the orderId parameter. If the query timed out or failed, both throw a NullPointerException. In the click handler I'll show "没有查询到订单数据,请确认!" and return. In the cancel method I'll simply return before building the request. That drops the user's tap silently there, which is acceptable for now but may need a message later.

A test should call getTimeSection twice on the same list and get identical strings, with the details' own amounts unchanged. Two details with amounts 1 and 2 in one section should yield "T (3张,场) …". A two-sport input should list each sport next to its own fields. Beyond that, I'd check that a saved applyName is what nametv shows, that a non-HM code shows the plain totals, and that an empty query result produces one toast and no further parsing.